SortComparator's compare method wraps its single behavior in a switch on kind that has only a default branch. This makes it look as if kinds are dispatched differently when they are not. The method should read plainly as the one newest-first movement ordering it actually is, and behavior should stay exactly the same.

Right now compare switches on this.kind, but the switch holds nothing except a default branch. Every kind therefore casts both arguments to MovementEntity and returns Long.compare of b's timestamp against a's, which orders movements newest first. The switch adds nesting and suggests per-kind dispatch that does not exist. I'll collapse it to the single return. I'll keep the kind field rather than remove it, because callers probably construct SortComparator with a kind value, and that needs a look before anything so public is dropped. I'll also reword the class doc so it just says kinds 9 and 10 order movements newest first.

There is no behavior change to guard against. Any non-MovementEntity argument still fails the cast, and equal timestamps still compare as 0. A test should fix that a later timestamp sorts before an earlier one, that equal timestamps return 0, and that kinds 9 and 10 give identical results.